When a pull-to-refresh fails on the clue claim list, the page counter stays at 1 even though the rows already loaded are still on screen. The next load-more then asks for page 2 again and duplicates or misaligns rows. A failed refresh should leave paging where it was before the refresh.

Today doAction moves currentpage before it sends the request. A refresh sets it to 1 and a load-more advances it. The error handler steps it back only when currentpage is above 1. That undoes a failed load-more correctly. A failed refresh, though, leaves the counter at 1, and the failure path appears to keep the existing rows. The list and the counter then disagree, and the next load-more requests a page that is already displayed. I'll capture the page in effect before doAction touches it, as a final local. In the error branch, when the counter is not above 1, I'll restore that captured value. Restoring the captured value also covers the load-more case, but I'm keeping the existing decrement so only the refresh path changes. A failed load-more from page 1 never reaches this branch, because the counter is already 2 by then, and the decrement returns it to 1.

Some sibling lists restore only when data is non-empty. This fragment keeps the old rows, so I'll restore unconditionally, as several others do. The same fix goes into the other paged lists, and the comments there need updating too. A test should pin down two cases: a refresh that fails after paging to page 3, followed by a load-more, must request page 4; a failed load-more must still step back by one.